When the user jumps from the news web page to the main screen, the main screen should open on the tasks tab. Often it does not. The jump should reliably end with the tasks tab selected, including when the main activity is created by that jump.

Right now the click handler in NewsWebActivity calls startActivity for MainActivity. It then scans AppManager.activityList() for a MainActivity straight away and captures the result. After that it posts selectTasksTab to the main looper with a 200 ms delay. The scan runs synchronously right after startActivity, and the new activity has probably not been created or registered with AppManager yet. In that case mainActivity is null and the delayed call does nothing. The existing comment even states that a missing MainActivity makes the delayed call a no-op. So the tasks tab is only selected when an old MainActivity was already in the list.

The fix is to do the lookup inside the delayed runnable, so it runs after the 200 ms the comment already gives for activity creation. I would rather keep the existing delay than add a callback into MainActivity, since that would need changes elsewhere. If no MainActivity is registered even after the delay, the safe call still skips the tab selection quietly. A test should open MainActivity from this page, advance the looper past 200 ms, and check that the tasks tab is selected.